Analytics code in the business utils package still goes through two older helpers: `ChannelManager` for reading the distribution channel, and the package-local `LogUtils` for debug output. The rest of the codebase is moving to the shared channel reader and the shared app logger. `AnalyticsHelper` needs to use those shared components too, so that channel values and log output come from one place and behave the same everywhere. This also lets the old helpers be retired later. What gets reported to analytics must not change: same keys, same values, same channel string.

At present `AnalyticsHelper` asks `ChannelManager.getChannel` for the channel in two spots. The first is the common properties it builds from the `Application`, next to the product id, version code, app variant and SDK level. The second is `reportDeviceInfo`, where the channel doubles as the fallback identity when the account service's user id is empty. The event-logging path builds `jsonAll` from the event id and payload and prints it through `LogUtils.log` after `JsonUtils.formatJson`. Sibling classes like `ChannelChecker`, `ChannelChecker2`, `AdStatistics`, `PositionRevenueTracker` and `PreInitAppInitializer` are being moved to `ChannelReader` and `AppLogger` at the same time. Leaving this class on the old helpers would keep them alive and split channel lookup across two implementations.

The change is a straight substitution. `ChannelReader.getChannel` takes the same `Context`/`Application` argument and gives back the channel string. `LogUtils.log` becomes `AppLogger.debug` with the same tag and message. I pick `debug` because the sibling `log` calls in `ChannelChecker2` map to `debug`, while `info` calls map to `info`. I won't add a wrapper or adapter around the old helper. The sibling classes are being moved to call the shared classes directly, and an extra layer would just be one more thing to remove later.

The edge case I care about is the empty-user-id fallback in `reportDeviceInfo`. It relies on the channel string, so `ChannelReader` needs to return the same value `ChannelManager` did for the same context. I should probably confirm that before trusting the swap. The `JSONException` catch stays as it is. A test should pin the channel value in both the common properties and the device-info fallback, and check that the formatted event JSON still reaches the logger at debug level.